Saving the current track's "position" and list "type" after a track change goes through an unclearly named helper in a support package, called as e.b and e.a. Nobody can tell from the call what it stores. The saves should read plainly as integer preference writes and behave exactly as before, so the last list and song still come back after a restart.

When a track is selected, TrackSelectClickListener calls PlaybackControl.previousTrack and then stores AppState.currentIndex under "position" and flexibleactivity.listType under "type". It does this through e.b and e.a from android.support.b.a.e. Both values are ints, yet they go through two different method names, and e.a also serves string writes elsewhere, such as the "id" key in saveQueue. I route both calls through one named int-writing helper in the app's own package and drop the import. I keep the keys, the order and the argument, this.fragment.i(), unchanged.

The same pattern appears in the next and previous listeners, SongCompletionListener, SongListFragment, PlaybackControl and flexibleactivity, so they all need the same replacement. A read of e.g for "purchase_item" also needs the matching string getter. I still need to confirm that e.a and e.b write ints identically. If they do not, values saved before the change might read back differently. A test should check that after a track change the stored "position" and "type" equal AppState.currentIndex and listType.